The divider decoration for RecyclerView reserves its space below every item whatever the orientation, so in the VERTICAL setting the gap does not sit where the divider belongs. The horizontal divider line is also shifted left by the margin instead of being inset from both edges. Spacing should follow the orientation, and the line should be inset evenly on both sides.

Right now getItemOffsets always sets a bottom offset of mDividerHeight, ignoring mOrientation. When mOrientation is LinearLayout.VERTICAL the divider space should go to the right of each item, and otherwise below it. I'll branch on mOrientation and set either the right or the bottom inset to mDividerHeight, keeping the existing behaviour of reserving space after every item, including the last. The comment in getItemOffsets needs updating to match. I still need to check that the branch agrees with what onDraw picks to draw for each orientation, because the gap and the drawn line have to line up.

In drawHorizontal the left edge is parent.paddingLeft minus margin while the right edge is the measured width minus paddingRight minus margin. So the line moves left by margin and its length stays the same. Making the left edge paddingLeft plus margin insets the line by margin on both sides, which is what the margin is meant to do. A test should check the offsets for each orientation and the left and right bounds of the drawn line.